The wallet top-up presenter no longer fits the reorganised screen and dependency packages. It still imports the application component from its old package and builds the Pix and Fawry account screens with the old account-action type from the payment-steps package. Both have moved as part of the wider screen/DI cleanup, so this presenter stands in the way of the build. It should compile against the new locations, and Pix and Fawry top-ups should keep opening the same screens, with the same codes, destinations and result handling as today.

For a Pix snapshot, the presenter takes the QR code and requests a Pix account with the amount, payment config and balance. It maps the response with ResponseMappers(18) and wraps the account in an AccountAction built from screenContext, qrCode, destination, the account and a trailing 1. It opens that through the ScreenLauncher with ScreenResultHandler(screenContext, 8), then maps the result through PaymentResultFunctions(26) and PaymentOrderMapper(this, method, 3). The Fawry branch has the same shape: it uses paymentCode, ResponseMappers(19), a trailing 0, handler 6, functions 23 and mapper 4. All of that has to stay exactly as it is. Only the type names and their packages are wrong now.

The cause is the package reshuffle that is happening across the screens. Other presenters now take di.ScreenComponent in initState and import AppComponent from app.di, so this file's di.AppComponent import has to point to app.di.AppComponent. The account action moves to PaymentMethodFactory in the screens package. It probably keeps the same five-argument constructor, but I still need to check that. I could leave a thin AccountAction in paymentsteps that forwards to the new type. I'd rather not: it keeps two names for one concept, and the other screens are being moved to the new names outright. ScreenResultHandler stays in paymentsteps, so its import stays as it is.

The edge cases are small but real. The trailing integer differs between the branches, 1 for Pix and 0 for Fawry, and the handler, function and mapper indices differ too. Swapping any of them would compile fine but send results down the wrong path. I also need to confirm that ScreenLauncher.open accepts the new factory type where it accepted AccountAction before. Some other presenters are probably still on the old AppComponent package, and their call sites need the same update.

A test should drive both branches with a fake launcher. It should check that the Pix path opens a screen carrying the QR code, the destination and flag 1, and that the Fawry path carries the payment code and flag 0. It should also check that each launched result maps to the same order outcome as before.